The posts loading task, along with several other tasks and adapters, is littered with redundant casts. Values are cast to Object before being handed to JSONArray.put, JSONObject.put and AsyncTask.onPostExecute. Strings are cast to CharSequence before TextUtils.isEmpty or String.contains. These casts add nothing, clutter the conditions and make the code harder to read and review. I want these needless casts gone, with no change in behaviour. The same stored-password rule, post list contents, activityTagExts attachment and post-execute flow should remain.

The posts load task casts arguments in several places where the target parameter type already accepts the value. TextUtils.isEmpty takes a CharSequence, yet `(CharSequence)hashMap.get("pwd")` and `(CharSequence)VisitorInfo.getXauthToken()` spell the widening out. `this.allPosts.put((Object)item)`, `post.put("activityTagExts", (Object)this.activityTagExts)`, the same put on `cachedPost.getJSONObject("post")`, and `super.onPostExecute((Object)posts)` all widen to Object by hand. None of these change which method runs in a way the code depends on. They are noise.

The one thing I have to watch is overload resolution. JSONArray.put has primitive overloads, and JSONObject.put has boolean, double, int and long variants besides Object. `item` and the value passed as activityTagExts are probably reference types that are not boxed primitives, so with the cast gone they still bind to put(Object) or put(String, Object). I need to check their declared types first. A Boolean or Integer field would still bind to the Object overload rather than unbox into a primitive one. For `hashMap.get("pwd")`, the map is probably typed with String values, or the bare call would not compile against isEmpty. That needs a look before I drop the cast. onPostExecute in this task takes Object, so passing `posts` directly resolves to the same method.

I could leave the casts and only add a suppression or a comment. That keeps the noise and defeats the point. I could also generify the AsyncTask subclasses. That touches signatures and callers across the project, far more than a readability cleanup warrants. Removing the casts in place is the smallest change that reads cleanly.

The same pattern exists elsewhere, and I will handle it in the same pass. PhotoPagerAdapter casts the fragment tag to CharSequence for isEmpty. AllMessageTask and PostImageLoadTask cast their results to Object before onPostExecute. SelectionLoader casts `wrappedId.toString()` to CharSequence for String.contains, which already takes a CharSequence. Other files probably carry more of these and need a sweep. In each case I confirm that no overload shifts.

There is little to test beyond confirming the behaviour is unchanged. A test should show that a non-empty "pwd" still triggers storeBlogEncryption and saveBlogEncryptions after a 200, and an empty one does not. The four-post items should still enter allPosts and postList. activityTagExts should still end up inside each post object and inside cachedPost's post when it is set. A non-empty xauth token with an uninitialized fragment at msgRank 1 should still take the same branch. Compiling cleanly and checking bytecode-level call targets for the put calls would catch any accidental overload change.